The welcome screen misbehaves after leaving and returning, and with touch selection. When recommendations arrive after the screen has been paused, a rotation timer starts and keeps running while the screen is away. Leaving and coming back may also stack scroll handling on the main menu. On a touch device, selecting a second menu tile should shrink the first tile's title back to normal size, but the wrong tile ends up with the normal size. The main menu and recommendations should behave the same after any number of visits, and touch selection should restore the tile that was actually deselected.

In onPause I cancel mRecommendationsTimer but leave the field pointing at the cancelled Timer. The recommendations callback checks only for non-null, so when the answer arrives late it sees the old object, cancels it again, creates a new Timer and schedules rotation. That runs even though the fragment is paused. If the field were ever null there, the schedule call that follows the null check would fail outright. The comment says onStart builds a fresh timer through initRecommendations, so the field can serve as the "visible" marker. I null it in onPause, and the callback returns early when it is null. I prefer this to a separate visibility flag because the timer's existence already expresses the state. The callback still always cancels and replaces a live timer, so two rotations cannot overlap.

onStop already detaches the snap helper so the next onStart can attach a new one to the same RecyclerView. The scroll listener attached alongside it is probably never removed, so each return adds another one. I clear the listeners on mMainMenu in the same place, inside the same snap-helper null guard. I should check that nothing else registers a scroll listener on that RecyclerView that must survive a stop.

For the touch path, the delayed work that resets the title size reads mPreviousMenuItem when it runs. By then the field probably already points at the newly selected tile, so the newly selected tile's title is set to the normal size instead of the old one's. I capture the previous item in a final local before the deselect steps and use that local for the cached-tag lookup, findViewById and setTag. The tag caching itself stays as it is.

Tests should cover three things. First, in touch mode, selecting tile 1 after tile 0 leaves tile 0 at main_menu_item_text_size and tile 1 at main_menu_item_text_size_focused. Second, recommendations that arrive after the activity is paused start no rotation. The test can stop the request queue until the screen is left. Third, on return, rotation resumes as before.